The in-app billing helper is created inline and handed to ChAndroidIab, and after that the activity has no reference to it. Because of this it never hears about the activity's start, stop or destroy. The billing connection should follow the activity lifecycle. It should start and stop with the activity, and it should be released when the activity is destroyed, so nothing stays bound or leaks after the game closes.

Right now onCreate builds a ChInAppBilling and passes it straight into ChAndroidIab.init without keeping it. The activity overrides onPause and onDestroy but has no onStart or onStop. It never talks to the billing object again, so it can't tell the object to register, unregister or shut down. Billing service work usually belongs to the activity lifecycle, and a connection that is never closed will probably outlive the activity. The fix is to hold the instance in a field, give ChAndroidIab that same instance, and call onStart, onStop and close on it from the matching callbacks. Creating a second instance or reaching through ChAndroidIab would be worse, because the activity and the IAB layer need to share one object.

Ordering matters. On the way up I call super.onStart() first and then the billing hook. On the way down I call inAppBilling.onStop() before super.onStop(), and close() before super.onDestroy(). The field is set in onCreate, which runs before onStart. Still, I should check that nothing earlier in onCreate can throw and leave the field null when onDestroy runs. I also need to confirm that ChInAppBilling actually provides onStart, onStop and close with these meanings. While in that class I'll fix the stray indentation in restore and purchase. A test should check that close runs once on destroy and that stop and start calls pair correctly across backgrounding.